The transfer and reconcile UI fetches its strings from TransferArb using bare integer indexes such as getString(34) or getString(26). This is hard to read. Nobody reviewing ReconcilePanel can tell which label or tooltip goes where, and if the resource bundle is ever reordered, every caller breaks silently and shows the wrong text. Each lookup should say by name which message it wants, for example the offline/online database labels, the reconcile header and description, and the accept/revert tooltips. The text users see must not change.

Right now the reconcile panel pulls all of its text by position. initFields takes the from and to labels from indexes 34 and 35. jbInit takes the top description and the two button captions from 28, 36 and 37. getHeaderTitle and getHeaderDescription return 25 and 26. The tooltip array mixes blank entries with 32, 33, 30 and 31. Nothing at the call site says that 32 is "revert change" and 30 is "accept change", so a mix-up there would be invisible. The same numeric pattern appears in ReconcileTextPanel, ReconcileUI, ChooseOp and its subclasses, GeneratorSqlPanel, TransferManager, and the DDL and database transfer classes.

My plan is to add named int constants to TransferArb, one for each index, with names taken from meaning: RECONCILE_PANEL_OFFLINE_DATABASE, RECONCILE_HEADER_DESC, RECONCILE_PANEL_TOOLTIP_ACCEPT_ALL_CHANGES and so on. Every call site then uses those names. I prefer this to switching to string keys or a new lookup API because getString and format keep their signatures, so the change is purely mechanical and safe to apply across many files. Each constant must hold exactly the number it replaces, and that is where the real risk lies. In the tooltip array I have to keep the order of the empty strings and the four lookups exactly as it is, because the order is tied to column positions.

Several files share the same values. ReconcileTextPanel uses 34, 35, 25 and 26, the same as ReconcilePanel, so both should point to the same constants. Not every literal gets converted yet. DatabaseTransferPolicy still passes 181 and 182 to format, so that is left for a later pass. A test should check that every new constant resolves to the same string the old literal did. At a minimum, I should check that the reconcile panel's labels, header and tooltips come out unchanged.